The generated composite membrane factories contain dead code. A local `Interface proxy` is declared and never used, so the `org.objectweb.fractal.api.Interface` import is unused as well. Some factories also cast `mcomp` to `MCompositeImpl` even though it already has that type. These produce compiler and IDE warnings and obscure what the factories actually do. The aim is to remove the clutter without changing behaviour.

In this factory, the interface-building method declares `Interface proxy = null` next to the `fcInterfaces` and `fcInternalInterfaces` maps, and nothing reads or assigns it afterwards. The import of `org.objectweb.fractal.api.Interface` is probably there only for that local, so once the local is gone the import is dead too. The cleanest fix is to delete both rather than suppress the warnings. Before dropping the import I should confirm that nothing else in the file refers to `Interface`.

The sibling factories follow the same template, so they get the same edit. In some of them the declaration is `Interface proxy;` with no initialiser. In others, `mcomp` is passed as `(MCompositeImpl)mcomp`, which is redundant because `mcomp` is already declared as `MCompositeImpl`. Dropping that cast changes neither overload resolution nor runtime behaviour. There is nothing new to test. Compiling the module cleanly, and checking that existing tests still register the same interface names and objects, is enough.